When the per-table deduplication stored procedure built by Migrate81188200 for SQL Server hits an error, it rolls the table back but reports nothing. The caller then logs success. Failures need to reach the caller so that a broken migration is visible and is not treated as complete.

Today the procedure text wraps the moves, deletes and re-inserts for one table in a transaction inside TRY/CATCH. The CATCH block only issues ROLLBACK TRANSACTION and ends, so the error is swallowed. The Java side executing the procedure gets no exception and logs success. The existing comment says so. The Oracle variants of this migration have the same flaw, and they get RAISE added in both their inner and outer handlers. For T-SQL I do the equivalent. I capture ERROR_MESSAGE() into a declared NVARCHAR(4000) variable before the rollback, then RAISERROR with severity 16 using a '%s' format. That way the text is passed as a substitution argument, and any percent signs in it are not read as format specifiers.

I use RAISERROR rather than THROW, which probably avoids depending on a newer server version. This is an inference, not something I have checked. One edge case is that the original error number and severity are lost. Only the message survives. I also update the comment. A test should force a failure inside the loop and assert that the caller gets an exception, that the message matches, and that the table's rows are unchanged.